The escape-kind enum that describes where a Swift name sits syntactically, and so which keywords may appear there unescaped, is nested inside the SwiftNameUtil helper class. Callers in PSI code and refactorings must reach through that utility class to name it. It should be a standalone type in the psi package so it reads as a first-class concept.

Today SwiftNameUtil declares a nested enum, EscapeKind, with memberDeclaration, parameterDeclaration, trailingClosureArgument, qualifiedRef and nonQualifiedRef. The generated SwiftIdentifierPatternGenImpl returns SwiftNameUtil.EscapeKind from getEscapeKind(), which delegates to SwiftPsiImplUtil. Because of this, PSI interfaces and implementations import a name-utility class only for its nested type. I am moving the enum to its own top-level type in com.jetbrains.swift.psi with the same constants. Keeping it nested and adding aliases would not remove that coupling, and Java has no type aliases anyway.

Every reference must move with it. The Kotlin extract-method code still calls SwiftNameUtil.escapeName, but it should pass EscapeKind.parameterDeclaration directly. The generated impl swaps its import and return type. The grammar or generator settings that produce this file, the SwiftIdentifierPattern interface and SwiftPsiImplUtil.getEscapeKind probably need the same update, or regeneration will restore the old type. Behaviour should not change, so a compile plus the existing escaping and extract-method tests should be enough.